The request in the admin booking-history fragment that loads booked facilities is held in a variable named as if it fetched a profile. That name misleads anyone reading the code. It should carry a name that does not suggest a profile fetch, and behaviour must not change.

The fragment reads clientid and empid from the "employee" preferences. It builds a POST StringRequest against Config.URL_getFacilityBooked, sets a DefaultRetryPolicy on it and adds it to the VolleySingleton queue. The local that holds this request is called getProfileReq, probably copied from a profile screen, so it suggests a profile lookup when it actually fetches booked facilities. I am renaming it to stringRequest, a neutral name that matches the Volley type. A more specific name like a facility-booking request would also work, but keeping it generic is enough to remove the false hint.

The variable is local to this method. It appears only where it is declared, where the retry policy is set, and where it is queued, so only those three places change and nothing outside the file refers to it. I am leaving the listener body, the URL, the retry policy arguments and the queue call untouched, since this is purely a naming fix. There is nothing new for a test to check beyond the build passing and the booking history still loading as before.